The remittance response listener does not build against the rest of the networking code. Its callback takes an unclear `retrofit2.A` type, and it calls an error-parser method that other listeners no longer use. It should accept the standard Retrofit response and show the correct error message again.

Right now `responseListener` takes a `retrofit2.A` parameter, which is an unclear name. It probably no longer matches what `WebHelperInterface` declares, so the `@Override` fails. On ERROR it passes `errorParser.parse(response)` to `showError`. The token, wallet, card, balance and chart listeners are moving to `retrofit2.Response` and `errorParser.getErrorResId(response)` together, so this class has to follow.

I am keeping the fix to those two points instead of adding a wrapper or a local adapter. Nothing else in this listener reads the response, so there is no `a()` to change to `body()` here. The rest stays the same: `showLoading(false)` still runs before the switch for every status, SUCCESS still calls `requestSubmitted`, and FAILURE still shows the server dialog.

A test should check that ERROR passes the resource id from `getErrorResId` to `showError` with an empty string. It should also check that loading is hidden for each status.